The faded lichen block is registered as a plain dull lichen block, so it cannot be told apart from dull lichen in code or in behaviour. Faded lichen should be its own block type that still behaves like lichen: it spreads with bone meal and is transparent when dry.

Right now `FADED_LICHEN_BLOCK` in ModBlocks is registered with `DullLichenBlock::new` as its factory. The settings chain is separate, but the instance is a `DullLichenBlock`. An `instanceof` check, or a cast to a faded-specific class, can't single it out. Any behaviour meant only for faded lichen would have to live in the dull class behind a flag. I'll point the registration at `FadedLichenBlock::new` and add its import. That is cleaner than branching inside `DullLichenBlock`, and it matches how the dull block is already wired. The registry id and settings stay as they are, so loot tables, recipes and block states keyed on "faded_lichen_block" should still line up.

`FadedLichenBlock` has to implement the same contract as the dull block. A test should check that the registered instance is a `FadedLichenBlock`. It should check that bone meal on the block spreads into one open neighbour and reports no growth when fully enclosed. It should also check that the block is transparent only when not waterlogged and emits no light. The item, creative-tab entry and render layer registration should probably still pick the block up unchanged.